Two things in the city store do not behave as they should. Closing the weather database holder drops its references but leaves the Room database open. Setting the remind flag on a city that is already stored can fail to save when the city table is full. Both leak resources or lose user settings. The holder should really close the database, and the remind flag should be saved regardless of how many cities are stored.

Today `WeatherDbHolder.close()` only nulls `database` and `instance`, so the Room database stays open until it is collected. In `CityController`, the path that flags an existing city calls `createOrUpdateCityAsync` with a null callback. That starts a separate async chain, so its errors are never reported. It also goes through the ten-row limit for new cities, so on a full table the flag may never be written, while the outer chain has already emitted the found row. The fix is to call `database.close()` before clearing the references. For the flag, I update the found row in place through `updateCity`, inside the same chain. An existing row is not a new city, so the limit should not apply to it, and its errors then reach the caller's callback.

In `CityStoreTest` I take the `AppDatabase` from the holder, call `close()`, and assert that `isOpen()` is false. On the full-table test, after the add is refused, I call `setCityFlagByCode` on "101000100" and assert that `isRemind()` is true on the stored row.